The account repository module, like several other injection modules, has lost its Dagger annotations. Its service and repository factories are plain methods Dagger never sees. Account-dependent screens cannot get an AccountService, AccountRepository or CountryCodeRepository injected, so the dependency graph does not build. Restore it.

Right now AccountRepositoryModule is an ordinary class. It has three factory methods carrying only @ActivityScope: one creates AccountService from the session-qualified Retrofit, one wraps that service in AccountRepositoryImpl, and one builds CountryCodeRepositoryImp from a Context. Without @Module on the class, Dagger cannot accept it in any includes or subcomponent module list. Without @Provides on the methods, none of the bindings exist. The same stripping affects the migration, recent-address, location-provider and personal-invitation modules and the per-activity subcomponent modules, so I'm fixing them together.

Here the fix is to put back @Module and a @Provides on each method, keeping @ActivityScope and the Condition.SESSION qualifier so scoping and Retrofit selection stay unchanged. Rewriting the methods with @Binds is not worth it, because they construct objects from arguments. The check that matters is that the graph compiles. I still need to confirm which activity subcomponents install this module and that each one supplies a Context and the session Retrofit.